The array of built-in folder display names is passed around under misleading names: `filters` in most places, `tableToSearch` in search. Nothing filters anything here, and readers misread it as a query filter. Give the parameter one honest name everywhere it appears, with no change in behaviour.

In RenameFolderCoroutine the constructor takes `filters: Array<String>` and passes it straight to `MainInteractor.buildFolderData`. That function hands it to `dao.getFolders`. The KDoc on `NoteDao.getFolders` explains what the array really is: the display names of the three built-in folders, meaning main, favourites and recycle bin. When it is null, the dao falls back to the localized string resources. The array only supplies labels. Calling it "filters" suggests it narrows the folder list, and the search side's `tableToSearch` suggests a table name. Both are wrong.

I'm renaming it to `localizedFolderNames` across the whole path. That covers this coroutine and its siblings (Create, Delete, RestoreNote, RestoreAllNotes, GetMainData), `buildFolderData`, both `receiveAllFoldersSuspend` functions, ReceiveAllFoldersCoroutine and `NoteDao.getFolders` with its doc. It is a pure rename, so logic and argument order stay the same. Call sites that pass the array positionally should still compile. Any call sites using named arguments probably need checking. No new test is needed; the existing folder-list tests should still pass.